The old-style feed article photo view, and its siblings, look up layouts, view ids and dimensions through an AppResources indirection. The nested groups are inconsistent across views: ViewIds/DimenIds in some, IdRes2/DimenRes in others, and a different package in the Kotlin header view. This makes the code hard to follow and ties it to an extra layer. These views should reference the app's generated resource class directly, with the same layouts, bindings and image width as today.

Today ArticlePhotoView imports com.tencent.gamehelper.AppResources. It binds mImageView through AppResources.ViewIds.feed_article_image, inflates AppResources.LayoutIds.feed_article_photo_view_old, and reads feed_content_padding and feed_shift_ml_old through AppResources.DimenIds. From those it computes viewWidth as the screen width minus the left shift and twice the padding. The indirection adds nothing here. The newer sibling views use differently named groups for the same kinds of ids (IdRes2, DimenRes), and the Kotlin header view imports AppResources from another package, so the wrapper mostly adds confusion. I will switch the import to com.tencent.gamehelper.R and use R.id, R.layout and R.dimen with the same resource names. I considered making the AppResources group names consistent instead, but that keeps the extra layer. Going straight to R is simpler.

The resource names stay the same, so inflation, the ButterKnife binding and the width calculation should not change. One point still needs a check. @BindView needs compile-time constants. If R fields are non-final in this module, as in library modules, the annotation will not compile. It is probably the app module, but I should confirm before relying on it. The same swap is needed in ArticleVideoView, including its onClick id comparison, in the newer photo and video views, and in MyHomeBookHeadView. After that, I need to check whether AppResources is still used anywhere. A build plus a quick check that the article image still renders at the computed width is enough to confirm the change.